When a command is submitted as a multipart form with a file upload, the page shown afterwards loses its context. The "path" and "formName" fields come back empty, and on an error the form cannot be redisplayed with what the user typed, so the user lands on the wrong view. Separately, every uploaded file goes into the shared temporary directory under its original name. Two uploads with the same file name overwrite each other. Uploads should keep the form context, and each uploaded file should get its own temporary copy.

In the command branch of the controller, the code calls `contientUploadFile(request, command)`. If there is no upload, it feeds `request.getParameterMap()` into the command context. If there is one, the helper parses the multipart items itself, builds its own `param` map and sets it on the context. After execution, or on a `CommandException`, the code reads `request.getParameter("path")`, `request.getParameter("formName")` and `request.getParameterMap()` straight from the request. For a multipart body those probably return nothing, because the fields only exist in the map the upload helper built. That is why `viewAfterCmdProject` and `viewAfterCmdError` get nulls and an empty map after an upload.

My plan is to have the upload helper put its parsed map on the request as an attribute. The command branch then starts with the request's parameter map and switches to that attribute when the upload path is taken. Every later lookup of path, formName and the full map uses this one map. A small helper returns the first value of a name, or null when the array is missing or empty. I prefer this to re-parsing the request, because the multipart stream has already been consumed, and to changing the view signatures, since the error view already accepts a map. The cast from the attribute is unchecked; that is acceptable because only this class sets it. I should check that the attribute is set on every path where the helper returns true. Otherwise `params` would become null.

For the file names, I'll put a random UUID and an underscore in front of the original name. The stored absolute path still reaches the command through the same field name.

Tests should check three things. A multipart submission with a path field shows the project view for that path. A failing upload command passes formName and the submitted fields to the error view. Two uploads with the same file name end up as distinct temporary files.